When a map marker's info window is tapped, the popup is built with bare -2 literals for width and height, and only a comment says they mean "wrap content". This is hard to read and easy to break. The sizing should be clear from the code itself, with no change in behaviour.

In onInfoWindowClick, the marker's info window is hidden, and a detailed view comes from getInfoWindowView(marker, true). That view goes into a PopupWindow created with -2 for both width and height, then shown centered over the kaart_fragment view. The only thing tying -2 to WRAP_CONTENT is the comment above it, so anyone changing the numbers has to trust that comment.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, add the ViewGroup import, and drop the comment since it is no longer needed. The constant's value is -2, so the popup keeps the same size and position. Any real fix is out of scope, including how activePopUp is handled if an earlier popup is still open. The only thing to check is that a tapped info window still opens a centered popup sized to its content.